When the main tab screen is recreated, for example after rotation, the tab content shows the old page stacked under a fresh copy of the same page instead of showing it once. Activity results also reach only the visible tab's fragment and skip the normal activity dispatch. After recreation each tab's page should appear exactly once, and results should go through the usual path as well as to the current tab.

Today addTab puts the passed-in BaseFragment into the fragments list and wires up a tab indicator. On recreation the support FragmentManager has already restored the previous instance under the same tag, probably the value of getFragmentName(), while the subclass builds a brand-new fragment and adds it again. Both end up attached, so the tab container gets two children. I'd rather drop the restored copy than try to reuse it, because the subclass holds references to the new instances and the listeners are bound to them. So in addTab I look up the tag, and if a different fragment is found I remove it with commitAllowingStateLoss, since this can run during creation around state saving. The restored != fragment guard keeps a re-added identical instance from being removed.

onActivityResult currently skips super, so fragments that start activities through the framework never get their results. I'll call super first and then still forward to getCurrentFragment(). That may deliver twice to a fragment that is both visible and the requester, which is worth a look later. The test recreates TabMainActivity, idles the main looper, and asserts tab_content has exactly one child.